The message classes in this package, ReplyHeader among them, sit on a homegrown base layer (EntityDefaults, ProtoMessageOrBuilder, ProtoParser, DefaultParser) rather than the standard protobuf-lite runtime types. That sets them apart from the rest of the protobuf-lite world and makes them harder to reason about. They should be expressed against the standard lite runtime while serializing and parsing exactly as they do today.

ReplyHeader currently extends EntityDefaults and implements ProtoMessageOrBuilder. A static initializer registers DEFAULT_INSTANCE through EntityDefaults.registerDefaultInstance. The PARSER field is a volatile ProtoParser. In the case 6 branch of the method-dispatch switch, it does double-checked locking on ReplyHeader.class and lazily builds a DefaultParser around DEFAULT_INSTANCE. The names suggest these are probably local counterparts of GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser, so I want the class to use those standard types directly. A wrapper or alias layer would keep the odd names alive, so I won't add one.

The structure stays as it is: the same static registration, the same lazy double-checked init of a volatile PARSER, and the same fields (c, d, memoizedIsInitialized). Only the types change. Checkpoint, SessionInfo, BlobEnvelope, EventPayload and QueryPayload need the identical swap, and any other subclass of EntityDefaults does too. Anything still referring to the old types still needs a look so the build compiles. A test should round-trip a ReplyHeader through its parser and confirm the bytes and field values match. It should also check that the case 6 branch returns the same parser instance on repeated calls.